The create-room and join-room methods on the live manager and on the SDK interface label their parameters the wrong way round. The String is documented as the room ID and the int as the identity, but the values actually work the other way. Callers reading the signatures or Javadoc can easily pass the wrong value. The names and docs should describe what each argument really is, and runtime behaviour should stay exactly the same.

Today `createRoomWithIdentifier` and `joinRoomWithIdentifier` in `LjIMLiveManager` take `(String IMVersion, String roomId, int identify, LiveErrorCallback callback)`. They pick "tencent_ilive" or "tencent_trtc" depending on whether `IMVersion` is empty, look up the `SdkInterface`, set `mCurAVLibVersion`, and pass the two values straight through in the same order. The names are swapped relative to their meaning: the String is the identity and the int is the room ID. The Javadoc on `ILJIMLiveManager` and `SdkInterface` repeats the mistake. I could reorder the parameters so the room ID comes first. That would change the position of a String and an int, though, and every call site would break or need rewriting. I would rather keep the order and types and only rename them to `identifier` and `roomId`.

Since only names change, this is a pure rename and nothing at runtime differs. The same values still reach the SDK in the same slots. I'll update both interfaces and their `@param` docs together. The `SdkInterface` implementations for each AV library probably still use the old names and need a look so they stay consistent. A test should confirm that create and join forward the String and int unchanged to the selected SDK for both an empty and a non-empty `IMVersion`.